The generated member injectors for the lab ordering screens declare the view model factory with an unclear type name, `w.b_2`, from `android.arch.lifecycle`. They should name the real architecture-components factory type, so the injected `viewModelFactory` fields line up and the code reads clearly.

Right now `PopularLabsActivity_MembersInjector` imports `android.arch.lifecycle.w`, and `injectViewModelFactory` takes a `w.b_2`. It then writes that straight into `instance.viewModelFactory`. What `w.b_2` is meant to be is unclear. The field it feeds is a view model factory, so the parameter should be `ViewModelProvider.Factory`. Java has no import aliases, so I import `ViewModelProvider` and spell out `ViewModelProvider.Factory`. On the Kotlin side, `LabReportsActivity` and `SchedulePickUpActivity` keep `w` as an alias of `ViewModelProvider` and declare `w.Factory`, which resolves to the same type.

The same rename runs through the other injectors in search, detail, schedule pickup, summary, payment, location and address. I still need to check that `PopularLabsActivity` declares its `viewModelFactory` field with a matching type. The method body stays a plain field write, so a null factory is stored as given. A test should show that injecting a factory leaves the exact same instance on the activity.